The success callbacks in the feedback details screen all name their decoded response `obj`. Some carry a full details response and some carry a plain status-and-message result, and the name does not tell them apart. The two details handlers are long and nearly alike, and every line reads `obj.getFeedback()`, `obj.getMessages()`, `obj.getMsg()`. That makes them slow to review and easy to misread. I want the callback parameters to say what kind of response they hold, so each handler reads clearly. The screen's behaviour must not change at all.

The fragment has five anonymous callbacks whose `onSuccess(Response response, X obj)` receives the parsed body. Two get a `FeedBackDetailsBean`: the history load and the load of newer messages. Three get a `BaseResultBean`: hasten, the one that only toasts the message, and the solved/rating popup action. Each handler logs the object and returns early when `getActivity()` is null, and all but the toast-only one then branch on `getStatus() == 0`. The details handlers read `getFeedback()` and `getMessages()` from the object several times each, some of them in nested conditions, and `getMsg()` once. With the generic name `obj`, a reader has to scroll up to the signature to learn which kind of bean is in hand.

Nothing is broken. This is purely a readability need. I will name the parameter after its type: `detailsBean` in the two details callbacks and `resultBean` in the three result callbacks. A shared name like `bean` would read a little better than `obj`, but it still would not separate the rich details payload from the thin status/message result. `response` is not an option, since the first parameter already has that name. I also considered merging the two details handlers into one helper, because they look so alike. They differ in ways that matter, though. The history path passes messages to the adapter's `addData` with `isClear` and scrolls to the end only when `cursorId` is 0. The newer-messages path clears and appends to `feedBackDetailsBeanList` itself, calls `notifyDataSetChanged`, and always scrolls to the end. Merging them would be a real structural change, so it does not belong in a rename.

The one real hazard is shadowing. These are anonymous inner classes, so a parameter called `detailsBean` or `resultBean` would hide any field of the fragment with the same name. I still need to check that the fragment declares nothing by those names. The existing fields I know of (`feedBackDetailsBeanList`, `feedBackDetailsAdapter`, `cursorBeanList`, `feedbackId`, `questType`, `isLoading`, `isClear`) do not collide. The history handler already qualifies `FeedBackDetailsFragment.this.cursorId`, and I will leave that exactly as it is. Every use of `obj` inside each handler must be renamed, including the log strings, the `changeStatus(...)` calls and the toast calls. A stray `obj` would not compile, so a missed use cannot slip through silently.

Everything else stays as it is. The early return on a null activity stays, and `isLoading` is still reset only on the success path of the two loads. `cursorBeanList.addAll` followed by `getSmallAndMaxCursor()` still runs only after a non-empty batch. The hasten button still greys out on success, and the toast is still shown whether hasten succeeds or fails. The popup still swaps the solve row for the rating row when the status is 0. The comments already describe these rules and do not mention the parameter name, so they need no edits.

The same naming pass fits the sign-building code in the exception-upload fragment, where the intermediate string fed to `MD5Tool.calcMD5` is called `finalStr`. Calling it `signStr` states its purpose. That too is a rename only: the map, the formatting call and the `sign` entry do not change. I will also look for other `onSuccess(..., obj)` handlers in the project, but I will only rename them where the type makes the name obvious.

There is no new logic to test. The right check is that behaviour is identical, so existing tests of the details screen should pass untouched. If I add a test, it should pin down observable effects that a careless rename could break. With status 0 and a non-empty message list, the adapter data and cursor range should update. With a non-zero status, the server message should be toasted. A hasten result with status 0 should leave the button unclickable. A rating result with status 0 should hide the solve row and show the rating row.